Deferred search tasks are tied to the concrete search fragment and a helper whose output isn't the suggestion rows the view expects. Any search screen should receive the converted search history, including an empty list when the presenter's view is gone, through a common view contract.

Right now SearchTaskRunnable casts param2 to SearchFragment and calls showResults. It passes an empty list when presenter.view is null and otherwise passes SearchHistoryHelper.convert(presenter.getSearchHistory()), with true as the second argument. There is also a redundant cast of presenter.view to SearchFragment inside the null check. The same history-to-view path shows up in ActionRunnable, DispatchRunnable and SearchDataListener. Each of those casts to a concrete view type (SearchResultsView, SearchResultView and, like SearchTaskRunnable, SearchFragment), so the search screen has no single contract.

I want every one of these callers to go through ISearchView.showSuggestions. The conversion should be SearchHistoryConverter.convert, which turns history strings into rows carrying the "recent_search_suggestion" keyword. That is better than keeping per-class helpers. The converter returns an empty list for null history, and the null-view branch still passes a fresh empty list. A test should check both branches: the rows are built from the history, and the flag is true.